The class PublisherFactory11 has a meaningless name. It doesn't say what the class builds: publishers for the components of one context scope. It is passed around and created in many places. I want it renamed to something descriptive across the codebase so readers understand its role without opening it.

Today AlarmTreeOperand loops over the context ids. For each ctx it derives a scope with scope.withFramework(ctx) and stores new PublisherFactory11(ctxScope).build() in contextStatuses. The class behind that call builds per-context publishers. Elsewhere its state, value, expected and found publishers are read. The numeric suffix says nothing about this. The fix is a pure rename to ContextComponentPublishers. I keep the behaviour, the constructor taking a Scope and the build() call exactly as they are. I don't split or restructure the class, because the many callers only rely on the existing surface.

Every reference has to move together, or the build breaks. That covers this import and construction site, and the suppliers and gate evaluators that take the factory as their first constructor argument. It also covers XpicPanel, ReportRowMapper and FieldStatusPanel, including its adapt helper. FieldStatusPanel passes the factory to FACTORY_CONVERTER, so that converter probably needs a look in case it keys on the class. There is no new logic to test. A compile plus the existing tests that build context status publishers should confirm nothing shifted.